When an adaptive banner is reloaded into the same container, the AdView that was already there is simply dropped without being torn down. Also, a container that was hidden earlier stays hidden even after a new ad loads. Old banners should be cleaned up properly, and a loaded ad should always be visible.

Right now the banner setup in AdsBanners works out the anchored adaptive size from the container width or the screen width. It then calls removeAllViews on adContainerView and adds the new AdView. Removing a view does not release an AdView, so a previous banner keeps its resources and may keep refreshing in the background. Before clearing the container, I'll walk its children and call destroy on any that cast to AdView. A safe cast is better than assuming every child is an AdView, because the container could hold other views.

In onAdLoaded the code only hides layoutAdView, which is probably the placeholder. If something set adContainerView to GONE earlier, perhaps after a failed load, the new ad loads but never appears. So I'll set the container to VISIBLE there as well. A test should check two things: reloading calls destroy on the old AdView, and the container is visible after onAdLoaded.